The shared application-context helper in com.common.common is now AppContext, and callers across the codebase are moving over to it. VerifyOrderPoller still imports and calls the old AppHelper for its connectivity check and its network-error message. It should use the shared helper like the rest of the pay code, so the module keeps compiling and its retry behaviour stays the same.

When VerifyOrderPoller gets a failure whose code is NET_ERR or THIRD_SERVER_PAY_ERR, it checks connectivity through NetworkUtils using the application context from AppHelper. If connected, it schedules a retry while retryCount is below 3 and otherwise falls through to the give-up branch. If not connected, it shows the base_pay_network_error string through ErrorReporter on AppHelper's current activity, and calls callback.onFailed once retryCount reaches 10. The only thing that has to change is where the application and current activity come from. VerifyRetryManager and the device and feedback utilities are making the same swap, so I replace the import and the three call sites with AppContext's getApplication and getCurrentActivity. The thresholds, the string resource and the callback flow stay untouched. I keep no AppHelper alias, because half-migrated callers would keep the old name alive.

I still need to confirm that AppContext exposes getApplication and getCurrentActivity with the same return types and null behaviour. getCurrentActivity can probably be null when no activity is in front. A test should pin down three things: a NET_ERR while connected reschedules below three retries, a failure while offline shows the message, and the failure callback fires at ten retries.